The word-review view model no longer matches the reworked database layer. The database accessors it calls, and the DAO query methods it calls on them, have been renamed, so it either fails to build or reaches the wrong table. This affects word-type lookup, the page counts, fetching the next word, marking a word studied, the learned/new/familiar word lists, clearing blocks, and logging a study record. The view model should use the current accessors and method names and behave exactly as before. Review and study progress depends on these paths, so it matters.

Right now the view model gets its DAOs by old accessor names. It takes a `StudyDao` from `getCycleDao()`, a `ReviewDao` from `getReviewRecordDao()`, a `BlockDao` from `getBlockDao()`, and inserts `StudyRecord`s through `getStudyRecordDao()`. On the study DAO it calls methods named for what they mean: `getWordType`, `countGroupWords`, `countStudiedGroupWords`, `getRemainingWords`, `getNextWord`, `markStudied`, `getLearnedWords`, `getNewWords`, `getFamiliarWords`, `getStudiedWordIds`, `getStudiedWord`, `getWordWeight` and `countWords`. The reworked data layer exposes these under other names, so these calls no longer line up.

The catch is that the new accessor names do not follow the DAO types. I have to map each call by the type it returns, not by how its name reads. The `StudyDao` now comes from `getReviewRecordDao()`. The `ReviewDao` comes from `getBlockDao()`. The `BlockDao` comes from `getCycleDao()`. Study records go through `getLearnStageDao()`. The adapter that removes a known word already follows this mapping: it calls `getReviewRecordDao().removeByName` and `getLearnStageDao().insert`. That gives me a second reference point. Going by names alone would quietly send block deletes to the review table, so I keep each local variable's declared type (`StudyDao cDao`, `ReviewDao rtDao`, `BlockDao bDao`) as the check. The compiler then catches any mismatch.

Each study-DAO method maps to its new generic name with the same argument order. `getWordType` becomes `countByNameAndTime`. `countGroupWords` becomes `countSince`. `countStudiedGroupWords` becomes `countBefore`. `getRemainingWords` becomes `findNames`. `getNextWord` becomes `getNameAtTime`, and `markStudied` becomes `updateRange`. For the lists, learned words become `getItems`, new words become `getWordItemsForUser` and familiar words become `getWordItems`. `getStudiedWordIds` becomes `findNamesByIds`, `getStudiedWord` becomes `getName`, `getWordWeight` becomes `findIdByName` and `countWords` becomes `countByUser`. These names are unclear and easy to swap, especially the two list getters and the two counts. I need to check each one's SQL before trusting the mapping.

Some edge cases have to survive unchanged. The `num == total` branch also fires when both counts are 0, and it deletes the user's blocks and logs a record. I keep the same comparison so behavior does not shift. The `findNames` result is still cast to `ArrayList<String>`, which only works if the implementation returns one; I should check that. The word-type and total lookups still sit inside empty catch blocks, so a wrong mapping there would show up only as wrong numbers, not as a crash. The study record's storage probably changes meaning. The version DAO writes `StudyRecord` into `t_ver` with INSERT OR REPLACE keyed on `user_id`, so if `getLearnStageDao()` goes there, each insert replaces the user's row instead of adding one. I should confirm which implementation that accessor returns.

Besides this file and the adapter, any other caller of the old accessors or method names needs a look. That includes the database class itself and any sync code that reads the version row. The `// 学习周期` comments stay, because the variables still hold the study-cycle DAO.

Tests should pin down the following. For a seeded user and group time, the word type, total and studied counts match what the old methods returned. The next word is fetched and then marked studied. The "finish page" path clears only `t_blocks` for that user. Reset clears both the review and block tables. The three list tabs return the right sets and do not swap. Recording study activity leaves one current row per user, with no duplicates.